The photo list view model's request methods return an unclearly named type (b_2), and the view model reads its repository through RepositoryProvider.INSTANCE. The view models should use the standard RxJava Completable type and the provider's current accessor, so they read clearly and build against the reworked repository.

Right now PhotoListViewModel declares getCurrentRequest and saveToFavorites as returning b_2, imported from f7. It is unclear what that type is. Both methods just pass through what AppRepository returns. The repository is being rewritten to use plain io.reactivex types: it already returns Single for fetchAppSetting. So these signatures should say Completable, and that is probably what the repository now returns for these two calls. I'll confirm that in the repository before relying on it. The provider field is also being renamed from INSTANCE to instance, so the field initializer has to follow or it won't compile.

I'm keeping the methods as thin pass-throughs rather than subscribing inside the view model. Subclasses and callers probably handle scheduling and disposal. The sibling view models, RelatedAppsViewModel and SettingsViewModel, get the same treatment: CompositeDisposable, setValue, observeOn. Callers of the two methods still need a look, to check that they treat the result as a Completable. A test should show that saveToFavorites returns the repository's Completable unchanged and completes when the repository's save does.